The login module has no working route for picking a country within the area selection flow. Code that navigates to the country picker by its route path finds nothing registered for it in the module_login group, so navigation fails. The country screen must be reachable through the router like the other login screens, so the area-selection flow can show it.

Today ARouter$$Group$$module_login registers its screens in loadInto by putting a RouteMeta into the atlas map for each path: AreaActivity, ChangeServiceActivity, FillDataActivity, the login screen and the rest. The new country screen sits in the area package, but it has no entry here. Without one, ARouter cannot resolve its path, and a navigation call to it fails with no route found.

I'll add one entry that follows the existing ones exactly: path "/module_login/AreaCountryActivity", type RouteType.ACTIVITY, the lowercase form "/module_login/areacountryactivity", group "module_login", null params, and the same -1 and -2147483648 values the other activities use. I'll also add the matching import from the area package. I'm keeping the group name unchanged so the lookup lands in this class. I'll put the entry right after AreaActivity, since the others appear in name order.

The activity itself needs a @Route annotation with the same path so the two agree. That, and the activity's manifest declaration, still needs a look. A test should navigate to the path and check that AreaCountryActivity opens, and that AreaActivity and FillDataActivity still resolve.